The mood timeline test opens one's own mood in its detail screen, makes it private, then deletes it. It never uses the detail's like and reply buttons. So nothing checks that a like or a comment made there reaches the server and shows up on the detail. This scenario should be extended: from the detail, like the mood and post a comment, and confirm both are stored at the server and reflected on screen. The existing privacy and delete steps should keep running afterwards.

Right now MoodTimelineTest starts the timeline and picks up the XqInfoActivity that opens. It waits until the detail's workThread is null, then goes straight to the more menu. It picks the first item ("set private") and waits for the server's Mood to have show == 2 and the detail's xqInfo.is_show == 2. The lookup of the "Morning run" mood in SocialHandlers.MOODS happens only after the menu click. I want the like and comment checks before that, so I move the lookup up to just after the detail settles. The later privacy and delete waits use the same run variable.

For the like, I click R.id.btn_zan and wait for two things: the server's run.likes to map DEMO to 1, and the detail to be idle with xqInfo.if_praise == 1. For the comment, I click btn_reply, type into single_chat_edit and press single_chat_send_btn. Then I wait for run.comments to hold one entry and for the detail's commentAdapter.items to have one row. This mirrors what MoodsTest checks on the feed row, only here it goes through the detail screen. The screen seems to take only one tap a second, so I idle the driver between taps, including before the existing more click. Otherwise later clicks would probably be dropped and the test would flake. The DEMO constant has to exist in this class, like the one in MoodsTest. That needs a look before relying on it.

The stub's Mood probably needs likes and comments fields, the same ones MoodsTest reads. The detail activity also has to expose commentAdapter.items for the wait to read. I should also update the class comment to say the mood is liked and commented before being made private.